The device-discovery API uses confusing names. `DeviceFinder` is really one discovered local controller. `DeviceFinder2` is the class that polls the network and listens for those controllers. Both should get names that say what they are, so the pairing code reads clearly. Behaviour must stay the same.

Right now `DeviceFinder` is a plain data holder with public fields such as `deviceName`, `enabled` and `hash`, plus a no-arg constructor that sets defaults. `DeviceFinder2` is the `Runnable` that collects these objects, and it exposes `getDevice`, `findDeviceBySn` and `removeDevice`. Because of the names, every pairing class that holds a single device reads as if it holds a finder. I'm renaming the data class to `LocalDevice` and the poller to `LocalDeviceFinder`, and I'm updating the Polish header comment so it names the new class. Keeping `DeviceFinder` as a deprecated alias would only keep the confusion alive.

This is a pure rename, so the work is mechanical but spread wide. This listener's field and constructor now take a `LocalDevice`. So do `SaveDeviceSettingsListener`, `SendHelloCommandTask`, `DeviceMenuClickListener`, the cast in `DeviceListAdapter` and the dialog methods in `SearchLocalDevicesActivity`. Any other references elsewhere in the project still need a search. A clean compile plus an existing discovery-and-login flow is the check; no logic should change.